Push notifications sometimes open the wrong content. When several notifications are showing, tapping an older one can open the newest order, process or coupon details, and for the url-type notifications a later tap can open the first url instead of its own. A push that carries no msgType can also be handled as if it had the type of the message before it. Separately, the receiver can crash when the system reports no running task. Each notification should open exactly what it was sent for, and a message should be judged only on its own content.

Right now both notification builders create their PendingIntent with request code 0. In the order, process and coupon path the flag is FLAG_UPDATE_CURRENT, so every new notification overwrites the extras of the one shared PendingIntent, and older notifications open with the newest orderId, processId or coupon extras. The url path passes flags 0, so the opposite happens: the first still-pending intent keeps its extras, and later notifications can open the first url. Both bugs have the same cause. The system matches these intents by request code, not by extras.

I want each notification to get its own PendingIntent, so I pass a request code that differs per notification, (int) System.currentTimeMillis(). I keep the existing flags. With distinct request codes, FLAG_UPDATE_CURRENT no longer reaches older notifications. FLAG_CANCEL_CURRENT with a shared code would not help, because it would cancel the intents that older notifications still hold. The int cast truncates the time, and the value can be negative, which is fine for a request code. Two notifications built in the same millisecond would still share one, which I accept here. A counter or the notification id would avoid that if it ever matters.

msgType is assigned in both parsing paths but never declared locally, so it is probably an instance field. It is only set when the JSON has "msgType", so a message without that key inherits the previous value. I reset it to null right before each parse, in both places. isTopTask calls get(0) on the result of getRunningTasks(1) without a check. If the list is empty, I return an empty string. The caller compares the result against ".express.pick.ExpressPickActivity", so "" simply does not match and means "not on top". The comment about that literal stays valid.

Tests should cover these cases. Two notifications with different orderIds each open their own order. Two url notifications each open their own url. A message without msgType after one with a msgType is not treated as that type. An empty running-task list returns "" instead of throwing.